The audio mark content list fragment does not build against the current shared helpers. It refers to a root view, a tag getter and a JSON parsing call in forms the project does not seem to offer. It should compile again and still find its mark content list, log data changes and read the chosen material model passed in by the launching activity.

Right now getRecyclerView looks the list up through rootView, the data-change log calls getTAG(), and getSelectVideoMateria parses the "MATERIAL_MODEL" extra by calling parseObj as an extension on the nullable string. These probably don't match what BaseMVPFragment and the JSON utility actually declare. The same mismatch shows up elsewhere: ChooseAudioMaterialActivity calls toJson and parseObj as plain functions, and other callers switch between property access and getter calls. So I'll use the fragment's own view, the TAG member, and parseObj(string, ChooseMaterialModel::class.java). I won't add shims to the base classes, because the rest of the project is being moved to these call forms too.

Edge cases: view is null before the view is created and after it is destroyed, so getRecyclerView still returns null then, just as the safe call did before. The extra can be missing, so parseObj must accept a null string, which the old extension apparently did. A check should confirm that the project builds and that a model serialized by launchActivity parses back into an equal ChooseMaterialModel in the fragment.